The navigation destinations, including the invite-links route, are written as hand-rolled Function4 classes that take a Composer and change flags directly. They no longer match the current screen APIs: InviteLinksScreen now takes a privacy mode instead of a chat name. The goal is to make the invite-links destination a normal composable and call the screen with its current parameters, so the route compiles and works again.

Right now InviteLinksDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke and takes the composer and flags by hand, so it sits outside the Compose compiler's handling. It reads chatId from the entry arguments, with an empty string when it is missing, and passes chatName = "" to InviteLinksScreen. The screen no longer has a chatName parameter. It now expects chatPrivacyMode, so the call site has to change anyway. I'll rewrite the class as a plain class with a @Composable operator invoke(scope, entry). That lets the compiler inject the composer itself, and it's the same shape I'm giving BundleSettings, MutesList, JoinRequests, ChatSettings and PrivatePairedVisibility.

The route still carries only the chat id, so I pass an empty chatPrivacyMode. The screen then loads the mode itself, and the comment should say so. The nav graph's composable(...) registrations still need a look, to make sure they call these destinations as composables now. A test should pin that opening "inviteLinks/<id>" hands the screen that id with an empty privacy mode, and that back pops the stack.